On the favourites screen, if there are no favourites when the screen first opens, words favourited later do appear in the list after returning, but tapping them does nothing. Tapping a favourite should always open its detail, whether or not the list started empty.

Right now, onViewCreated loads favourites from favoritesDb. If the list is empty, it only shows emptyView. It builds the FavoriteAdapter, sets it, and attaches the OnItemClickListener only inside the else branch. The existing comment says onResume() sets the adapter when the list starts empty, but nothing attaches the listener on that path. So the rows onResume fills in later are not tappable. That is the bug. The simplest fix is to close the else block right after setAdapter and attach the listener unconditionally. I prefer that to copying the listener setup into onResume, since that would duplicate the body. I also update the comment to match.

One thing to check is whether the listener body reads the current favorites/adapter fields when a row is clicked. If it uses a value fixed at creation, it would still see the initial empty list, so this needs a look. A test should start MainActivity with no favourites and confirm the empty text shows. Then it should mark a word favourite, pause and resume, tap the first favourite row, and assert that a detail activity is started.